Popups have a contact button that opens the phone's contact picker. When a contact is chosen, nothing happens: the result is handed to the UI helper and then ignored, so the popup never gets a phone number. Choosing a contact should fill that contact's phone number into the popup that asked for it.

Right now MainActivity.onActivityResult calls super and then hands the result to mUiHelper. Nothing else reads the picked contact. The popups start the picker with request code 0 and register a contactCallback, but no code ever calls that callback. So I'll handle request 0 here when the result is RESULT_OK, data is not null and a callback is set. The returned URI's last path segment is the contact id. I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the NUMBER column, filtered on CONTACT_ID, and pass the first row to contactCallback.setContact. This lookup belongs in the activity, since the activity is the one that receives the result.

For edge cases: a cancelled pick, missing data or no callback are all skipped. A contact with no phone number gives an empty cursor, so the callback is not called. I also check the cursor for null and close it. If a contact has several numbers, it just takes the first row the provider returns. I should probably check whether mUiHelper or Facebook uses request code 0 too, because a clash would send their results into this path. A Robolectric test should pick a contact through a fake contacts provider and check that the popup's field ends up with that contact's number.